The per-request tracking hook in the image loader is typed as a cache listener, and its callbacks are `onAdded`/`onRemoved`. In practice it reports the start and end of each queued request task. Anyone implementing a tracker gets misleading names. The hook should read as a task-lifecycle listener, with start/end callbacks, across the request builder and the queue drainer.

Today `QueueDrainer.run` polls `request.pendingTasks` one task at a time. Around each `task.execute(request)` it calls `trackingListener.onAdded(name, request)` before and `onRemoved(name, request)` after. If anything throws, it runs an `ErrorTask`, clears the queue, and reports `onRemoved("exception", request)`. None of that touches a cache. The `CacheListener` type and its add/remove verbs only describe what happens under a looser reading. I want a dedicated `TaskListener` with `onTaskStart`/`onTaskEnd`. Keeping `CacheListener` and only documenting it would leave the confusion in place. Reusing `Listener` or `LoadListener` would mix per-task tracking with load callbacks.

The behaviour stays the same. There is still a null check on the tracker, the same call order, and the same "exception" name on the failure path. That path still fires only an end callback with no matching start for that name. `ImageRequest.trackingListener` and the builder's `requestTrack` field change type too. Every other implementer or caller of the old interface probably needs a look. A test should check that one task yields exactly one start and one end with its name, that follow-up tasks enqueued during a run are also reported, and that a throwing task produces an end callback named "exception".